The edit-name settings screen no longer matches the shared settings UI and event APIs that the edit-email, edit-password, notifications and diseases screens now use. It still reads one-shot events from the view model's uiEventHost and calls NpTopAppBarDefaults.TopAppBarBackButton. It also uses the older slide message host and an `error` argument on the text field. The screen should be brought in line with the others. It should consume the view model's events stream of Event-wrapped events, use the shared back button and message host, and flag field errors the standard way. This keeps the feature consistent and building against the current shared components.

Right now EditNameScreen passes viewModel.uiEventHost.flow into HandleEditNameEventsEffect, which is typed as Flow<EditNameUiEvent>. It binds onSubmit to viewModel::save. The scaffold calls NpTopAppBarDefaults.TopAppBarBackButton(onBackClick = …) for navigation, renders SlideMessageHost(uiEventHost = state.uiEvent) as the snackbar host, and hands `error = expectClearError` to the outlined text field. The sibling settings screens have moved to a common shape. Their view models expose `events` as a flow of ru.evlarex.domain.Event, the back button is the standalone TopAppBarBackButton(onClick = …), and messages go through SlideMessageHostWithEffect(event = …). This screen is the odd one out.

I follow the same pattern as the email screen rather than keeping a screen-local wrapper. The back button becomes TopAppBarBackButton(onClick = onNavigateUp). Its import is already present, so only the call changes. The snackbar host becomes SlideMessageHostWithEffect(event = state.uiEvent), which means swapping the import. The text field argument is renamed to isError. HandleEditNameEventsEffect's parameter becomes Flow<Event<EditNameUiEvent>>, and I import Event. Like the email screen, I replace the method reference for onSubmit with a small closure object, EditNameScreenEditNameScreenClosure1x1(viewModel). I still need to create it or confirm it exists alongside the other closures. I'm not sure why that form is used over the plain reference. I just keep it consistent.

The main edge case is the Event wrapper. The collector inside HandleEditNameEventsEffect now receives Event instances and not bare EditNameUiEvent values. Its body, which sits below the signature, needs the same unwrapping the email screen does, with mapNotNull { it.getContentIfNotHandled() }. Without that the `when` branches won't match, and an already-handled event could fire onNameEdit a second time after resubscription. I also need to check the view model. It must actually expose `events`, and state.uiEvent must have the type SlideMessageHostWithEffect expects. It would be good to confirm the EditNameUiEvent case names match what the email screen renamed.

A test should check several things. A name-changed event emitted while the screen is resumed calls onNameEdit exactly once. The same Event is not delivered again after the lifecycle restarts the collection. Tapping the back button calls onNavigateUp. Tapping Done triggers the view model's save.